The two-part picker helper calls fragment-manager and dialog methods through unclear single-letter names (a, b) rather than the standard ones. The picker's helper and dialog should use the public FragmentManager, FragmentTransaction and DialogFragment API, so the code is readable and works against the support library as published.

Right now the TwoPartPickerHelper constructor opens a transaction with manager.a(). It looks up any fragment already attached under "tagSlideTwoPartDialogFragment". If one exists, it calls ft.a(prev) and then ft.b(). show() builds the dialog through newInstance and calls dialog.a(manager, tag). Going by the context, these calls are beginTransaction, remove, commit and show. I rename each call to its standard equivalent and keep the behaviour exactly as it is. The transaction still commits only when a stale dialog is found. I use commit here, not commitAllowingStateLoss, to match the existing ft.b() call. The dialog itself uses commitAllowingStateLoss for its child transaction, which is a different call.

TwoPartPickerDialog needs the same treatment in the same pass, so that its overrides still hook into the framework. That means onCreate, onDestroyView, setArguments, setRetainInstance, getRetainInstance, getChildFragmentManager and getContext. Other callers of similar single-letter names probably need a look too. A test should check two things: showing the picker twice leaves only one dialog attached under that tag, and the dialog is actually displayed.